Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example casting to TextView or RelativeLayout. These casts are redundant noise that lint and the IDE flag, and they clutter every holder setup. We want them dropped everywhere without changing any behaviour.

In PayoutList_Adapter's getView, when convertView is null the code inflates item_payout and fills the Hold fields group_rl, tv_desc, tv_price, tv_time, tvDate, tvIncome and tvPay. Each lookup goes through an explicit cast such as (RelativeLayout) or (TextView). Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They also hide the fact that the declared field type already sets the type. I'll remove the casts and keep the same ids, field assignments and setTag/getTag flow.

This is mechanical and should stay consistent with the same cleanup in the other adapters, the ProjectList, PayOutDetailList, ProjectMsgList, FindDemandList, MyDemandList and MainPageList adapters, and in BaseActivity. If a Hold field were declared with a type that doesn't match the real view, the failure would still be a ClassCastException at runtime, same as before. The edit is only safe if the compile SDK provides the generic findViewById, which it probably does since the other files rely on it too. There is no new behaviour to test. A build plus a quick scroll through the payout list, to confirm the rows bind as before, is enough.